The custom blog details screen hardcodes the login request code 4527 in two places: once when launching the login screen and once when matching the result. Both places should use one shared, named value so they cannot drift apart and the code's purpose is clear.

Right now requestForLogin launches LoginActivity.launchLoginActivity with the literal 4527. Later, onActivityResult returns early when the result is RESULT_CANCELED and otherwise checks requestCode == 4527 before it builds a bundle with rss_page_res and custom_blog_res. The two literals are only tied together by chance. If someone edits one and not the other, the login result is silently ignored. A magic number also gives no hint that it means "login".

I could add a private constant inside this fragment, but CustomBlogActivity is the natural owner, and it probably has to recognise the same code too. So I'll reference CustomBlogActivity.LOGIN_REQUEST in both spots. I still need to check that this constant exists on the activity's companion object with the value 4527, and that nothing else, such as the activity's own result handling, depends on the literal. A test should confirm that a successful login result with that code still rebuilds the bundle, and that a cancelled result still returns early.